The receipt screens still reach the POS layer through the type name ReceiptManager. That name no longer fits what the class does, which is order handling. The receipt code should refer to the POS type under its current name so the project keeps compiling and reads consistently.

This Function1 handler builds an ArticleDialogLauncher for the INVOICE receipt type from the fragment. It then calls the static authenticateEmployee on ReceiptManager, passing viewModel.posRepository, the activity and the launcher. The class in app.pos is being renamed to OrderViewModel. So the import and the static call here have to follow the rename, or the file no longer resolves. I am only changing the name. The arguments, the launcher and the Unit return stay exactly as they are.

The same rename touches a lot of the receipt code. There is the sibling invoice handler that uses InvoiceReceiptAction, and the Function0 and Function1 handlers that hold posRepository in a local variable. The getPosRepository return type changes in OrderActionsListener and ReceiptActionHandler, and the app.receipt3 dialog listeners change too, including a comment. I could add a ReceiptManager alias to keep old callers working, but that would leave two names for one thing. Other code probably still refers to ReceiptManager, so I need a project-wide search. Because nothing changes in behavior, a successful compile plus the existing authentication-flow tests should be enough.